The KYC-check helper in the transact-from-home tests gives Rahul's profiles a joint holder whose PAN is not in the KYC registry, and it does this for every test that goes through the KYC check, not only the one that needs it. Because of this, those tests run against data that does not match Rahul's usual account. The joint-holder test also expects Proceed to open the transaction form while a holder's KYC is pending, and that is not what the app does. The tests should use Rahul's own data by default. Only the joint-holder test should set up the pending holder, and it should undo that setup afterwards. The tests should also pin down what Proceed really does in each case.

Today `kycCheck` starts by walking the server store's `profiles` table and putting a joint holder's PAN, "AXYPZ9876Q", on every profile with uid 201. It then waits until the KYC list on screen 88 holds exactly 2 items. So every caller, whether it opens a purchase, an STP or anything else, sees Rahul plus an extra holder whose KYC is pending. The change is never reverted. If the store lives across tests, which is probably the case given how it is reached, the extra holder can also bleed into tests that never call the helper.

The mutation belongs only to the test that checks the pending-holder row. I'll take it out of the helper. Then `kycCheck` describes the plain case, where Rahul's own PAN is in the registry. Its wait changes from a count of 2 to "more than zero", because without the joint holder the list has only Rahul's row. A fixed count of 1 would tie the helper to one profile shape for no gain. I could keep the setup in the helper behind a flag, but that leaves the shared default still odd. Making the one test own its fixture is clearer.

That test, renamed to say what it checks, now makes the change itself. It collects the profiles it touched and removes `JH1PANNo` from them in a `finally`, so a failing assertion still restores the store. Removing the key assumes the fixture has no joint-holder PAN for uid 201 to begin with. I still need to confirm that in the fixture data, because otherwise I should save the old value and put it back. The row assertions stay as they are: Rahul shows "Yes" with the KYC button hidden, and the joint holder shows "No" with the button visible. The old ending, where Proceed starts `BseTransactionActivity`, was wrong. With a holder pending, Proceed goes to screen 35, and no such screen exists, so nothing opens. The test should idle the main looper, then assert that no activity was started and that screen 88 is still visible.

The STP test changes too. Before, it checked that the KYC alert appeared after the authorised STP came back to screen 88. Now that Rahul has no pending co-holder, the rows kept today are only for holders whose KYC is pending. None is kept for Rahul, so the check says the details are not found and the list should be empty. I'll dismiss the alert, which also fails if no alert is present, and assert an item count of 0. I'll keep the check that the last order is "Accepted".

The STP test then covers the other side of Proceed. With no holder pending, Proceed still shows and opens the STP form again, which `formWith("12", R.id.scheme, 1)` can confirm. Together the two tests pin down both branches: Proceed with a pending holder opens nothing, and Proceed with none pending reopens the form. The final step, opening the order book and finding the 7000 order, stays as it is.

The other callers of `kycCheck` in this class still need a look. Any that asserted two rows, a joint holder's row, or the pending-holder path through Proceed were relying on the old shared setup. They now see Rahul alone and may need their expectations adjusted.